Several helper signatures in Utils use parameter names that mislead. isAdsRemove calls its Context mActivity, although any Context works. setGenericDialog names its three strings as a title, a description and one button title. Names should say what each argument is for, so callers stop guessing.

Right now isAdsRemove takes a Context named mActivity. It only passes that Context to PreferenceManager.getDefaultSharedPreferences and reads pref_remove_ads, so "context" is the honest name. It also matches the cleanup going on in Game, where loadGame and getGameEntity drop mActivity in the same way. setGenericDialog takes tittle, description and buttonTittle and passes all three, in the same order, to GenericDialog.setDataChangedListener. My understanding is that the dialog shows one main text and two buttons, so the second string is probably a button label and not a description. I still need to check the parameter names in GenericDialog to be sure mainText, btn1Text and btn2Text match what it does with each string.

This is a rename only. Java passes arguments by position, so callers need no change and nothing behaves differently. I'm keeping the argument order exactly as it is rather than reordering to suit the new names, because reordering would quietly break every existing call. No new test is needed. The project compiling, plus existing dialogs still showing the same texts on the same elements, covers it.